The spy JDBC wrappers only implement the JDBC 3.0 interface methods. That includes the callable statement wrapper, along with the prepared statement, result set and connection wrappers. When the project is built against a newer JDK, these classes no longer satisfy `CallableStatement`, `PreparedStatement`, `ResultSet` and `Connection`, because those interfaces now declare many more abstract methods. The build breaks. We want the spy classes to compile on current Java without a real implementation of the newer features. Calling one of the newer methods should go through the existing unsupported-method logging path. It should not crash at link time or silently pass the call through.

SpyCallableStatement extends SpyPreparedStatement and implements CallableStatement. It wraps a realCallableStatement and forwards and logs the JDBC 3.0 surface. The spy logger already has a hook, unsupportedJDBC30Method, for calls this layer does not handle. What the class lacks is any declaration for the methods that JDBC 4.0 and 4.1 added to CallableStatement. These are the parameter-name setters taking streams, readers, long lengths and the named Blob/Clob/NClob forms. They also include setRowId, setNString and setSQLXML by name, the RowId, NClob, SQLXML, NString and NCharacterStream getters by index and by name, the getCharacterStream getters, and the typed getObject(…, Class<T>) overloads. A concrete class that leaves abstract interface methods unimplemented does not compile, so this is a build problem rather than a runtime one.

One option is to forward every new method to realCallableStatement, as the older methods do. I am not doing that. The whole point of the spy is to log what it forwards. Writing proper logging wrappers for roughly three dozen methods here, plus the parallel sets in the other spy classes, is far more work than getting the project to build requires. The underlying driver may not implement these methods either. Each new method instead calls spyLogger.unsupportedJDBC30Method() and returns null for object results. The name of that hook is now a little misleading, but it is the existing path for "not supported here". Reusing it keeps behaviour consistent with whatever the logger already does for unsupported calls. I still need to check whether that hook throws or only logs. If it only logs, callers get null back, and the convention should be stated rather than left to surprise someone.

I declare the methods final. That makes it explicit that subclasses are not expected to give them real behaviour without revisiting this decision. Fully qualifying java.sql.RowId, NClob and SQLXML avoids touching the import block. That block probably already imports InputStream, Reader, Blob and Clob, since the older JDBC 3.0 setters use them. This is worth confirming when compiling.

The index-based setters with streams and readers belong on SpyPreparedStatement, because CallableStatement inherits them from PreparedStatement. They go there and not in this class. Putting them in both would clash with the final declarations in the parent. The same reasoning applies to SpyResultSet (typed getObject, isClosed, getHoldability, the N* getters, the long-length update methods) and to SpyConnection. On SpyConnection, the setClientInfo overloads must throw SQLClientInfoException because of their declared signature. Only CallableStatement-specific members belong in this class. There is a catch with getCharacterStream(int) and getCharacterStream(String): CallableStatement gained these in JDBC 4.0, so they are new to this interface even though ResultSet has had similar names for longer. I need to make sure none of the new signatures duplicates a method the class already defines. Any duplicate would be a compile error.

Further wrappers such as Statement, DatabaseMetaData and the data source probably need the same treatment, along with isClosed, isPoolable, unwrap and isWrapperFor on the statement classes. The compiler will list whatever remains.

The main test is that the project compiles against the target JDK. Beyond that, a small test should call a couple of the new methods on a spy callable statement, for example getNString(1) and setNString("p", "v"). It should assert that the unsupported hook is reached and that null comes back from the getter. It should also confirm that ordinary JDBC 3.0 calls such as getString still forward to the real statement unchanged.